The routing interceptor is written against unclear short type names such as d_2, U_2, Z_2, P_2, a0_2 and a_2, with no hint of what they are. That makes the routing rules hard to read and to check. It should use the real Apollo request, operation and Flow types so the logic is readable, with routing left unchanged.

Today RoutingInterceptor.intercept takes a d_2 request and returns an a_2. It reads the operation with request.h(). If the operation is a Z_2 or a P_2 it goes to networkTransport. If it is not an a0_2 it throws IllegalStateException with an empty message, and otherwise it goes to subscriptionNetworkTransport. The comments already call these the three operation kinds, with two sharing the main transport. I read them as Query, Mutation and Subscription, an ApolloRequest whose getOperation() gives an Operation, and a coroutine Flow result. So I am replacing the names, not changing behaviour.

The Interceptor2 interface has to change in step, taking an ApolloRequest and returning a Flow, or the override will not compile. Other files are moving to the same Apollo and Kotlin names. The branch order stays as it is, so a type matching more than one kind still takes the first matching branch. A null operation, or any other kind, still throws. The transports' a(...) calls keep their names, and I should still check that they accept ApolloRequest. A test should send one of each kind through, confirm that queries and mutations reach networkTransport and subscriptions reach the subscription transport, and confirm that an unknown or null operation throws.